Some names in HtmlUtil mislead readers. The constructor's context parameter is called pLogger, its Params argument is called pImages, and the Color-returning color helper has an awkward trailing-underscore name. Give these clear, accurate names so the code reads correctly, without changing behavior.

The HtmlUtil constructor takes an AppContext as pLogger and stores it in this.context, which is then used for texts. The name suggests a logger, but the object is the whole application context. The Params argument is named pImages, which says nothing true about it. The helper getSimilarColor_ takes a Color and a shift, clamps the shift to 0..100, and returns a Color. The String overload getSimilarColor parses an HTML color, calls the helper and formats the result as hex. The trailing underscore tells a reader nothing. I am renaming the parameters to pContext and pParams and the helper to similarColor.

Parameter renames are local. getSimilarColor_ is public, though, so every caller elsewhere in the project has to move to the new name. I will search for it. I keep the public String getSimilarColor as it is, because its name already describes what it does and it may be used from templates. Behavior must not change. A test should check that similarColor clamps the shift the same way as before, and that getSimilarColor still returns the same "#" plus hex string for a given input.